The registry tests do not describe real homes. One test writes an add-ons.xml that is cut off after the location value, so it is not well-formed XML. The install/remove scenario uses an empty name for the jar file and for the start script the add-on adds, which points at the home directory itself. As a result the tests cannot check that the registry reads its file, or that install and remove touch the right files. The tests should use a well-formed add-ons.xml and real, distinct file names.

The first test builds the add-ons.xml content by hand. The string ends right after addOnLocation.getAbsolutePath() with an empty string appended, so the location attribute has no closing quote and the add-on and add-ons elements are never closed. The format is documented as add-ons holding add-on elements with a location attribute. Registry.load parses the file with UtilXml.readXmlDocument and wraps any failure other than an AddOnManagerException in an AddOnManagerException, "Unable to read the add-on registry". So registry.load() in that test probably throws before anything about the loaded add-on is checked. The fix is to close the attribute and both elements so the file matches what Registry.save would write.

The longer scenario has a different problem. Every place that should name a second or third file calls getOfbizHomeRelativeFile(""), which resolves to the home directory itself. Writing "\0\0\0\0" into it cannot create a file. The same applies to the add-on's new start script, which is expected to contain "java -jar adm.jar". The later asserts on getTreeItem("") probably don't test what their authors meant, and the last tree check asserts the same empty name twice in a row. The counts of 3 only make sense with three distinct files.

The base install writes "java -jar ofbiz.jar" into startofbiz.sh, so I'll name the binary ofbiz.jar. The add-on writes "java -jar adm.jar" into a new script, so I'll call it startadm.sh. The base tree is then startofbiz.sh, ofbiz.jar and README. After the add-on's edits (startofbiz.sh emptied, startadm.sh added, README deleted), the last tree is startofbiz.sh, ofbiz.jar and startadm.sh. Both still have three items, so the size asserts stay as they are. Only the names change, and the duplicate lookup becomes a real check on startadm.sh. The AddFileCommand paths also get these names: ofbiz.jar is unchanged and startadm.sh is new.

I could also make Registry or AddOnManager reject an empty relative path. But the defect is in the test data, and I don't want to change production behaviour to cover up test typos. The empty-name calls are not a case the code is meant to handle. I'll fix the fixtures and leave the registry alone.

Edge cases to keep straight: startadm.sh is written twice, first empty and then with its content, and the final content is what must survive sealing and install. ofbiz.jar holds zero bytes, and writeTestFile writes ISO-8859-1, so "\0" really becomes a zero byte in a binary-looking file. README is deleted by the add-on and must come back empty after removal. The base tree must be identical before and after install and removal, because InitCommand keeps an existing base.tree and records it only once.

The tests should pin down the following. A hand-written add-ons.xml with one add-on loads without error. The base tree always lists the three original files. After install the home has an empty startofbiz.sh, startadm.sh containing "java -jar adm.jar", and no README. After removal startofbiz.sh is restored, README exists and is empty, and startadm.sh no longer exists. Other tests in the project that build paths with empty names probably need the same review.